The XML request error codes (6000 through 6003) are written as bare numbers in IQRequestProcessor and ServiceRequestProcessor. The same code, for example 6000 for "no.xml.request.found", is duplicated across classes. Give these codes one shared, named definition so the meanings stay consistent and readable.

IQRequestProcessor adds an APPLICATION_VALIDATION error with key "no.xml.request.found" and the literal 6000 when it has no request to process. ServiceRequestProcessor reports the same key with the same literal, and it also uses 6001, 6002 and 6003 for request type, response type and invalid parameters. Nothing links a number to its meaning except the message key next to it. If someone edits one 6000 and not the other, the two classes quietly disagree.

I'll define named constants in com.renrevia.util.ewr.ErrorCodes, next to ErrorTypeEnum, and have both classes reference them. A local constant per class would keep the duplication, and an enum would mean changing the addError signature. The values must stay exactly 6000–6003 because clients probably rely on the numeric codes. A test should assert that a missing request still produces error 6000 with key "no.xml.request.found" from both processors, and that invalid request type and response type give 6001 and 6002.